When the parent of scrollContainer recomposes and passes a new onScrolled callback, scrolling inside the container still invokes the first callback it ever received. Scroll and fling reports should always reach the latest callback, so the parent never acts on outdated state.

scrollContainer builds a NestedScrollConnection inside a plain remember block with no keys. The object is created once and captures the onScrolled parameter from that first composition. Every later scroll or fling calls that captured lambda, even after the caller has recomposed and passed a different one. The connection is meant to report scrolls without consuming anything, so the fault is only which callback it reaches.

One fix is to key remember on onScrolled. That rebuilds the connection whenever the lambda identity changes, which for an inline lambda can be every recomposition, and it swaps the connection under the nestedScroll modifier. Wrapping onScrolled in rememberUpdatedState and reading it through a delegate keeps one stable connection that always calls the newest callback. The parameter name can be shadowed, so the object body stays as it is. A test should recompose with a second callback, scroll, and check that only the second one is called.